The activity model class is called Activity2. The name says nothing about what the class is, and it is easy to confuse with Android's Activity, especially in code where `this.activity` already means a screen. The rest of the code already uses the "huodong" naming for these records, for example HuoDongAdapter, MineHuoDongActivity and the "huodong" intent extra. The model class should use that same vocabulary so the code reads consistently, without changing any behaviour.

In this task, fetchActivityDetail takes an Activity2 vararg and reads only infos[0]. It builds the detail request from getExtraInfo, getCoverUrl and getTag, then takes the detail back as an Activity2 from api.getActivityDetail. It requests the member list even when the detail request fails. doInBackground casts the raw Object[] to Activity2[] before delegating. None of that logic is the problem. The problem is the type name. "Activity2" sits right next to fields named activity that hold the screen, so every line that mixes them is harder to read.

Java has no type alias, so a plain rename is the cleanest fix. Keeping Activity2 as a deprecated subclass would leave two names for the same thing and invite casts between them. I will rename the class and update every reference. That covers ServerApi.getActivityDetail's return type, FetchActivityTask, HuoDongAdapter, HomeItemClickListener, MineHuoDongActivity's logging loop, ChatActivity, TogetherService, and the test casts in MineTest and ActivityDetailTest. JsonParser.parseActivityDetail and MessageDbHelper.getActivity probably return this type too, so they need a look. In this file the method logic stays exactly as it is. Only the parameter type, the local variable types, the import and the array cast change.

Two edge cases need care. First, the cast in doInBackground only works if callers pass an array of the model type. That is unchanged by the rename, but the execute call sites should be checked. Second, the class is passed as a Serializable intent extra. If any serialized form is ever written to disk, for example through a cache, the old class name would no longer deserialize, so that still needs checking. Tests should pin down that tapping a list row starts HDDetailActivity with a "huodong" extra that casts to the renamed type and keeps its detail text, and that opening a detail screen still loads it.